The nutrition-tracking code leaks database cursors. When suggestions are computed, the query cursor is never closed on the early-return path or after reading. Another method calls close even when the query returned null, so it crashes. Cursors should always be released, and a null result should not throw.

Right now the suggestion routine in foodrecord_Nutrition queries intake data and returns false early when the cursor is null or has no rows. It sets finalHealthScore to 0 and the "no intake yet" message, but never closes a non-null empty cursor. On the normal path it walks the rows with moveToNext and then goes on to the ratio calculations, again without closing. Each call leaks a cursor, which probably shows up as resource warnings or exhausted handles over time. The per-food method that fills shortnutrition does the opposite: it calls c.close() unconditionally, even though the comment admits c can be null, so that path throws.

I'll close the cursor on the early-return branch, guarded because null is one of the cases that leads there. I'll also close it right after the read loop, since nothing later uses it. In the other method a simple null guard is enough. A try/finally would be sturdier, but the cursor's lifetime is short and linear, so explicit closes keep the edit small. A test should run both methods against an empty table and against a null cursor, and check that neither throws and no cursor stays open.